In the chat page, a voice message can be tapped to play it, but nothing on the row shows that it is playing. Both the user's own voice rows and the other user's voice rows stay static, so there is no sign of which message is sounding or when playback has ended or failed. The voice row's dot should blink while that message plays and go back to its still first frame when playback stops or errors. It should also look right when a row is scrolled away and bound again mid-play. Both the sent and the received voice rows need this.

Today the sent voice holder binds the portrait and the duration text, shows the send state, and sets a click listener on tvVoiceTime that hands the audio to the shared AudioPlayer. Nothing in the holder reacts to playback, so the row has no way to reflect whether its audio is playing. The audio library already exposes AudioPlayStatusListener, with a status callback and an error callback that each carry a tag, and the message data appears to keep its own getAudioPlayStatus(). The holder only needs to listen and to draw that state.

I plan to have the holder implement AudioPlayStatusListener and add one private method, showPlayStatus, that gets the AnimationDrawable behind ivVoiceAnim. For PLAYING it starts the animation. For any other status it selects frame 0 and stops, so the dot always rests in the same still frame and never freezes mid-blink. onError sends ERROR into the same method. In bind I call showPlayStatus with the message's stored status, because RecyclerView reuses holders. A recycled row could otherwise keep blinking for the wrong message, or a row bound again mid-play would look idle. Reading the state from the data, rather than only from callbacks, makes the row stay right when it is bound again.

The left holder gets the same treatment. The cast assumes the ivVoiceAnim background in both layouts is an animation-list, and the layouts probably still need a look to confirm that. Whoever calls play must register the holder as the listener and keep the message's audio status current, and that code still needs a look. The tag argument is ignored here, so routing to the right row depends on the caller. The test should play a received voice message and check that the row's AnimationDrawable is running. After playback ends, it should check that the drawable is stopped.